The class member list screen still loads members through the old general API entry and the old request style. Other screens are being moved onto the per-domain Retrofit services and the newer HttpRequest builder. The group member list needs to go through the group service, for both the first page and every "load more" page. This keeps group-related calls in one place. The paging behaviour should stay as it is: the first page uses an empty cursor, later pages pass the returned cursor, and an empty cursor ends loading.

Right now doLoadClassMemberList and the load-more path each build a HttpRequest typed on HttpListBo<ClassMemberBo>. Each registers its block with onRequest and calls RetrofitClient.api().getClassMemberList with imGroup and next. The first page always sends an empty next, so a retry from the error view starts over and setNewData replaces rows already shown. Later pages send the cursor, and an empty cursor triggers adapter.loadMoreEnd(). Other group code, such as ChatClassDetailViewModel, now reaches the group service through RetrofitClient.getGroupApi(). That makes this screen the odd one out.

I plan to call RetrofitClient.getGroupApi().getGroupMemberList with the same HttpParam keys in both places. The service's suspend methods seem to return a HttpResult wrapper, as AccountApi.logout does. So in this style the request type parameter becomes HttpResult<HttpListBo<ClassMemberBo>>, and the block is registered with loader rather than onRequest. AppSettingActivity.logout follows the same pattern. I also need to import HttpResult. Some dialogs use the other form instead, with a bare payload type and start =. I keep to the loader form here because it is closest to the existing onRequest code, and both call sites should stay alike.

Still to check: the onSuccess handlers read from httpResult, and the wrapped type may change what they read, so they probably need a look. I also need to confirm that getGroupMemberList exists on the group interface with this return type. A test should pin down four things: the first call sends an empty next; a retry after an error replaces the data rather than appending it; a non-empty cursor is passed through to the next request; and an empty cursor ends loading without any request.